The blood-pressure reminder calls the notification helpers with old parameter names. Those names no longer match the shared notification API that the other push implementations (heart rate, sleep reports, bedtime) are moving onto. The reminder needs to build and post its notifications with the same named arguments as the rest, so that this file stops diverging from the helper signatures. Behaviour must stay as it is: the same keys, repeat count, interval and mute handling.

Today the pressure reminder passes `key` and `repeatKey` to `PressurePush.showNotification`, along with `count` and `interval` for the continuous push. It builds `NotificationHelper.NotificationData` with `btn0`, `btn1` and `iconRes`, and passes `key` to `buildNotification`. The shared helper vocabulary is moving to `channelId`/`channelId2`, `count`/`delay`, `btnAction1`/`btnAction2` and `icon`. The heart-rate and sleep implementations are moving to those names as well. So this file is a straight rename of named arguments at each call site.

I am not changing what gets passed. `buildNotifyKey(false, true)` still goes to the primary slot and `repeatKey` to the secondary. `continuousPush?.count ?: 1` and `continuousPush?.interval ?: 1` stay the same, with the interval now labelled `delay`. `btnAction0` maps to `btnAction1` and `btnAction1` to `btnAction2`, so the local names sit one off from the parameter names. I need to make sure they are not swapped. The `NotificationHelper.notify` call uses positional arguments after `onClickCallBack`, so I leave it alone, but its signature probably still needs a check. The guard around `continuousPush != null && !isSystemMute` and the `onShownTime` callback that sets `suppleMute` also stay unchanged. Since this is a rename, the compiler is the main check. A quick test could confirm that the primary and repeat notifications still get distinct keys and that the button order is preserved.